Several test classes check the interstitial ad flow the same way, each with its own copy of the assertions. They show the loading dialog, wait for the no-fill, see the dialog close, and check which screen starts next. The copies have drifted, and only the exit-flow check verifies the "Ads Loading..please wait.." message. The check should live in one place so that every ad-gated screen gets the same full check.

In DownloadsTest, tapping a download item loops over ad types "0", "1" and "2". For each, it grabs the latest dialog through ShadowDialog and asserts that it is a showing ProgressDialog. It then idles 5, asserts the dialog has closed, and checks that the next started intent targets WhatsappStatusViewActivity before reading the "path" and "format" extras. StatusTest, SettingsTest and LaunchTest repeat the same block, and only LaunchTest also asserts the dialog message. I'll put this sequence once in the AppTest base class as afterAd(adType, target). It runs the full set of checks, including the message, and returns the started Intent so callers can still inspect the extras.

In this file the loop body becomes a call to afterAd with WhatsappStatusViewActivity, and it keeps the path and format assertions on the returned intent. A helper that only returned the dialog would leave each caller repeating the idle-and-check steps. Once the block is gone, the Dialog, ProgressDialog and ShadowDialog imports and assertFalse are unused, so I'll drop them. assertEquals, assertNull, assertTrue and Intent stay because the rest of the class probably still uses them. Downloads now also checks the loading message for every ad type, which is a stricter test than before.